The two buttons of the tip dialog call the wrong callbacks. Case 0 runs `primaryAction` and the other case runs `secondaryAction`, but the dialog's pending state names its callbacks by meaning. Callers such as the delete-video confirmation set `onConfirm` and expect it to fire only on confirmation. Each button should run the callback that matches its role.

Today `DismissClickListener` switches on a case index. In case 0 it reads `TipDialog.pending.primaryAction`, invokes it when it is non-null, and dismisses. The default case does the same with `secondaryAction`. Callers set their handlers by meaning, for example `onConfirm = DeleteVideoAction(...)` for deleting a video, so a primary/secondary pair does not say which callback is confirm and which is cancel. I am treating case 0 as the cancel button and the default case as the confirm button. That is probably right, but I still need to check it against the view ids the listener is attached with. So case 0 should read `onCancel` and the default case should read `onConfirm`.

The null checks stay as they are, so a dialog with no cancel handler just dismisses. The fields on the pending holder in `TipDialog` have to carry these names, and every place that sets them has to use them too. The other `primaryAction`/`secondaryAction` users still need a look. A test should press each button and assert that only the matching callback runs, and that a null callback does not crash.